The logging calls across the GUI fragments go through a set of terse or unclear AppLog method names. There are single letters like d and i, and variants like logQuiet and logQuiet2 whose meaning isn't obvious. A reader can't tell at a glance what severity a call has, and the quiet variants hide their level entirely. I'd like every logging call in the fragments (search, options, locations, storage manager, picture bucket and the rest) to use level names that say what they mean, debug and info. That makes logging consistent and readable, and it keeps log messages and arguments unchanged.

Right now the search screen logs through AppLog.d and AppLog.i. Lifecycle hooks like onCreate, onCreateView and onPrepareOptionsMenu use d, and so do the query listeners and the save and restore helpers. onStop, onCreateOptionsMenu, the null-fragment branches in prepareSearch and the provider lookup in the content-provider search use i. Other fragments do the same, and PictureBucketFragment goes further with logQuiet and logQuiet2, which don't state a level at all. Three naming styles for roughly two severities make the code harder to scan than it needs to be.

The logging isn't broken. The need is clarity. A single letter is a holdover from android.util.Log habits, and "quiet" and "quiet2" only make sense to whoever wrote them. I want each call site to say its level in words. The logger should expose debug and info, and every caller should use those names.

I'm keeping the mapping mechanical and faithful. Whatever was d becomes debug and whatever was i becomes info, so no message moves between levels. For the picture bucket fragment I'm mapping both logQuiet and logQuiet2 to debug. They were clearly low-importance diagnostics (onCreateView, loader callbacks, item clicks), and debug is the closest honest level. I should still check how AppLog actually treated the quiet variants. If one of them was fully suppressed, its calls may now produce output in builds where debug is enabled, and that is a visible difference.

I'm not touching the messages themselves, even where they're odd. One onCreate message spells "savedSeearchString". applyRestoredSearch and OptionsFragment.restoreOptions both log with the prefix "restoreSearchState", and OptionsFragment.applyOptions logs "prepareSearch". Correcting those would mix a rename with content edits and make this harder to review, and someone may be grepping logs for the existing strings. The varargs shape of the calls stays the same too: this as the tag source, then message parts. A few calls build strings with concatenation, and some pass toString() results; those remain as they are.

Beyond this file, the change reaches OptionsFragment, LocationsFragment, StorageManagerFragment, PictureBucketFragment and other callers. AppLog itself has to provide debug and info with the same variadic signatures as d and i, probably by renaming. Any remaining callers of the old names elsewhere in the project would then fail to compile. I need to find them all with a project-wide search, not trust my memory. Whether to keep deprecated aliases is a judgement call. Removing them enforces the consistency this is meant to give, and the compiler flags anything missed.

There's little behaviour to test. Compiling the whole project proves that no old-name callers remain. If AppLog has tests, they should pin down that debug and info emit at the same levels d and i did, with the same tag derivation from the caller object and the same joining of varargs parts. That way the rename doesn't quietly change output format. For the former quiet calls, it's worth confirming by hand that the picture bucket screen's log volume in a debug build is acceptable.